The XPath scan procedure returns the wrong match counts when text nodes carry their element's PCR. A plain path counts each element a second time through its text node. A value predicate compares against the element itself rather than its text. Each matching element should count exactly once, and value comparisons should use the text content.

Right now XPathScan counts or compares every scanned node whose deweyID PCR is in the set resolved in prepare. A text node carries the same PCR as its parent element, so both the element and its text pass that check. Without a value, each element is counted twice. With a value, both nodes are compared through getValue, and the element's own value is probably not what should be tested.

I considered filtering by PCR or changing how the set is built. It is simpler to branch on node type inside the existing check. In the value case, I skip nodes of type NODETYPE_ELEMENT so the text is what gets compared. In the plain case, I skip NODETYPE_TEXT so the element is what gets counted. Other node types keep their current behaviour. The InternalDomWalker change is related: it should ask only elements for their first or last child. A test against sample.xml should pin down that //book/title gives 3 matches and that //book/author="Author3" gives 1.